The launcher smoke test only checks that the download screen can be built, and it asserts nothing. We need a test that covers a real first start: content gets downloaded, and the app ends up on the main menu. Startup regressions would then fail the build instead of slipping through.

Today `launcherStarts` builds `DownloadActivity` with Robolectric, idles the main looper, and prints the class name. That proves the activity inflates and nothing more. Robolectric records the jobs the app enqueues but never runs them, so `DownloadService` never does its work. The test also never follows the activity that `DownloadActivity` opens once the download finishes. Adding more looper idling in the test itself would not help, because no one plays the job scheduler.

I am putting that host-side work into a shared test harness. It provides a network (Wi-Fi with internet by default), runs the pending `DownloadService` jobs on a worker thread while pumping the main looper, and follows started activities. The test then becomes a call to `AppHarness.start()` plus an assertion that the screen reached is `MainActivity`. A job that never finishes within its timeout, or one that throws, should fail loudly rather than pass. Glide needs the app's loaders registered through a module found via the manifest meta-data, and that module needs a look too, since thumbnail loading may run during startup.